Web links that name a league open the right tab but often show the wrong league. For example, /live/northern, /videos/northern and /scores/northern land on the tab's default league, not on the Northern League that was asked for. Our deep-link test never caught this. It only used /southern, and Southern is already the default for Live, Videos and Scores. A link should leave the user on the league it names, and the test should prove it by using leagues that differ from each tab's default.

Today the deep-link test loops over home, live, videos and scores. For each it opens "/southern" and waits until the bottom navigation shows the tab and the championship tabs select position 1. Home selects the first league by default, while the other three select the second. So for three of the four tabs the test passes whether or not the link did anything. It also stops as soon as the condition is met, so a later switch back to the default league goes unseen.

In VideosFragment and ScoresFragment, the default-tab click is posted to championshipList. It is skipped only if Utils.openDeeplink is still true when the posted block runs. checkDeeplink runs from onResume and clears that flag once a competition matches. That can happen before the post runs, and then the fragment goes on to click tab 1, overriding the requested league. I'll read the flag into a local when the view is made and test that local inside the post. That is simpler than reordering the two paths.

Scores has a second problem. Its checkDeeplink clicks the view holder at once, and the holder may not be laid out yet. I'll delay that click by 500 ms, matching how Videos retries. The click only marks the tab. The URL is still loaded directly right after, so the page doesn't depend on the click.

For the test, I'll add a helper. It opens the path and waits for both the tab and the league. Then it idles for 1000 ms and asserts the league again, so a late default click fails the test. It returns the visible fragment's view. Home keeps "southern", and the other tabs use "northern" (index 0). For Videos I also wait until the list contains "Blue Sharks coach on the title race". That is probably the newest Northern video in the fixture, and it shows the content followed the league, not just the tab highlight. For Scores I check through Robolectric's shadowOf that the WebView's lastLoadedUrl is "http://localhost/pages/scores-northern". The trailing faqs check stays as it is.